The ThirdBindActivity binding class finds its fifteen views by raw integer resource IDs, such as 2131299774, and not by named IDs. Those numbers are only valid for one particular resource build. When resources are added, removed or renumbered, the binding can look up the wrong view or fail with a "required view" error. The WeChat, Weibo and QQ rows and the warning texts would then break. Each view should be resolved by its named resource ID, so the screen keeps binding correctly whenever the app's resources are regenerated.

Right now the ThirdBindActivity_ViewBinding constructor calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with bare integers. It covers the icon, label, state and layout of the WeChat, Weibo and QQ rows, plus the three warning texts. Each call also passes a descriptive string naming the field, such as "field 'thirdBindWechatIcon'". Each layout row is looked up once and stored in wechatLayoutView, weiboLayoutView or qqLayoutView. That stored view is then cast into the activity field and given a DebouncingOnClickListener that calls onViewClicked.

The integers tie this class to one snapshot of the generated resource table. They are not linked to the layout at all. If the layout or any other resource changes, the build assigns new numbers, and nothing catches the stale literals at compile time. At runtime, findRequiredView either throws because the number no longer exists in this hierarchy, or it quietly returns a different view. That second case is worse: a click on the WeChat row could land on the wrong target, or a cast could fail with a confusing message. The fix is to resolve each lookup through R.id, which means importing com.tsy.tsy.R and using the resource name that matches each field. The compiler then checks every reference, and the value always matches the current build.

I could keep the numbers and add a comment recording what each one refers to, or rebuild the class through annotation processing. A comment doesn't stop the numbers from drifting. Switching the generation approach is a much larger change than this screen needs. Replacing the literals in place keeps the binding's structure intact. The field assignments, the reuse of one view for both field and listener, the saved references for unbinding and the description strings stay exactly as they are. Only the ID argument changes.

I have to map each number to the right name carefully. The numbers are not in field order. For the warning texts, thirdWarningContentOne uses 2131299788, thirdWarningContentTwo uses 2131299790 and thirdWarningContentThree uses 2131299789. So I'll take each name from the field named in its description string, not from numeric order. The same applies to the State fields, whose numbers skip over the Layout ones. The findRequiredView call and the castView call for a row must use the same R.id so the field and the listener stay bound to one view. I still need to confirm that the layout actually declares IDs with these exact names, thirdBindWechatIcon through thirdWarningContentThree. If a name differs, this class won't compile, and that is the point.

The same pattern probably exists in other binding classes. PhoneLoginFragment_ViewBinding, SmsCodeFragment_ViewBinding and MultipleAccOrderFragment_ViewBinding get the same R import, and all but SmsCodeFragment_ViewBinding get the same kind of replacement. The rest of the project's bindings still need a look for leftover literals. Since onViewClicked tells the three rows apart by the clicked view, any ID comparisons inside the activity's onViewClicked should also be checked to confirm they use R.id and not numbers.

A test should inflate the activity's layout and run the binding. It should check that all fifteen fields are non-null and have the expected types: AppCompatImageView for the icons, AppCompatTextView for the labels, states and warnings, and ConstraintLayout for the rows. Each field's getId() should equal its named R.id. A click on each row should reach onViewClicked with exactly that row's view, and unbinding afterward should complete cleanly.